The lighting list crashes when a device has no value for a datapoint: the adapter calls toString on a null result. Separately, the colour swatch comes out wrong because saturation is passed on a 0–100 scale where a 0–1 fraction is expected. Both should be fixed so the list renders reliably.

In the adapter, device.getDpDataByDpID(dpid) can return null when a device has not reported that datapoint yet. The check only tests whether dpData.toString() is empty, so a null throws before the 0/1 parsing runs. I'll guard on null in the same condition. A missing value then takes the same path as an empty string and skips the Double.parseDouble parse. I'm not adding a separate branch or a default value, because the empty-string case already defines the "no data" behaviour.

In the colour swatch code, h and s come from getColorHData and getColorSData on the stored integer, and v is fixed at 1. The swatch looks washed out or wrong, probably because getColorSData returns a percentage while the HSV conversion expects saturation as a fraction. So I'll divide s by 100f and leave h alone. I should check getColorSData's range to confirm it is 0–100. Tests should cover a null datapoint not crashing and, for example, a saturation of 50 producing 0.5.